Each Robolectric test class puts the app into the foreground its own way. Some only start the process lifecycle provider. The work screens also restart the UDP server, which an earlier test's screens may have stopped. Tests should share one foreground setup so that a test's outcome does not depend on what ran before it.

Right now MapsFilesTest's setUp calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before it initialises ManualRateFileUtils and VariableRateFileUtils. MapsDownloadTest makes the same call before it initialises VariableRateFileUtils. WorkScreens.host() also calls UdpServer.getInstance().start(), because its comment notes that an earlier test's screens may have stopped the server. So the "app is in the foreground" setup is written out several times, and the copies do not match. A test class that skips the UDP restart can inherit a stopped server, depending on test order.

I'll give MachineScreens in tech.i4m.project.machineMenu a single static foreground() helper and call it from all three places. That lets me drop the ProcessLifecycleOwnerInitializer import here and the UdpServer import in WorkScreens. I'll update the WorkScreens comment to point at the helper. The helper probably needs to cover both the lifecycle provider and the UDP server start, and I should check that calling it more than once in one JVM is harmless. Other test classes that still set this up by hand need a look too.